The GL rendering code in the collage renderer, and in the other GL views, passes raw integers to GLES20 calls, such as 33984, 3553 and 16384. Readers have to look each one up, or lean on comments, to see which texture unit, target or buffer bit is meant. The calls should read as the named OpenGL ES constants they stand for, with rendering behaviour left exactly as it is.

In CollageRenderer the bind loop calls glActiveTexture with 33984 plus the cell's texture unit and glBindTexture with 3553. The capture path hands 33984 plus the unit to GlTextureUtils.loadBitmapTexture, and drawContent clears with 16384. Those values are GL_TEXTURE0, GL_TEXTURE_2D and GL_COLOR_BUFFER_BIT. I want to replace each with its GLES20 field. The fields are compile-time constants with the same values, so the arithmetic on textureUnits[index] and the order of the calls come out identical. Nothing about selectedIndex handling, texture deletion or the viewport changes.

A local constants class would just duplicate what GLES20 already provides, so I'll use the GLES20 names directly. The same literals appear across sibling views: FboEditorGlView, SubOverlay, OverlayPacker, CollageEditorRenderer and the camera and blur surface views. One of them, FboEditorGlView, uses char forms like '\u8d40' for GL_FRAMEBUFFER. I'll convert those in the same pass so the codebase stays consistent. Comments that only existed to decode a number can shrink once the name speaks for itself. A test can't see much difference. The useful check is that rendering still works as before: collage cells still bind on the right units, and the screen clears every frame.